Pressing back on the food order review screen doesn't reliably return to the order tracking screen. The press should leave the review for the tracking screen, clear the review data, and keep back working afterwards so the review can be opened again.

Today the BackHandler sets backHandled to true and launches a coroutine that calls viewModel.clearData(), forwards the press with onBackPressedDispatcher?.onBackPressed(), and sets backHandled back to false. The flag is meant to disable this handler so the forwarded press reaches the next one. But the handler's enabled state only changes when the screen recomposes. Forwarding straight away therefore probably lands on this same, still-enabled handler, and the press never gets past it. Clearing the flag immediately after makes this worse.

The fix is to wait one frame, so the disabled handler is in place, before forwarding and resetting. AfterCancelBookingScreens has the same pattern and is moving to a shared resetBackPress, and TableBookScreen gets an awaitFrame. Here I'll call a helper, backPressResetEffect, passing it the dispatcher, the viewModel and the flag's MutableState, so it can reset the flag after forwarding. That is why the flag has to be kept as a state object next to the delegated var. A test should press back on the review, see "Your order is complete. Tell us how it went!" again with "Generate" gone, then tap "Add review" and reach "Generate" again. That proves the handler re-arms.